The scan-to-pickup popup's layout now has a LinearLayout with the id content_ll. That container sits between the title bar and the results list. Code that uses the popup's view binding cannot reach this container. The binding class has to expose it as a required, non-null field, the same way it already exposes the code input, the result list and the title bar. Without that, the dialog's content area cannot be adjusted in code.

Right now PopScanToPickupBinding holds the root LinearLayout plus codeEt, resultRv and titleBar. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup fails it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout has gained a content_ll container, and nothing in the binding refers to it. So callers would have to fall back to findViewById, which skips the typed, null-checked access the binding exists to give.

I'll add a public final LinearLayout field, contentLl, marked @NonNull, and pass it through the private constructor in between codeEt and resultRv. In bind, I'll look up R.id.content_ll with the same missingId break as the other views. The view is then required, so any layout variant without that id will fail at bind time with the usual "Missing required view with ID" message, not at some later null access. I should check that every layout configuration for this popup actually defines content_ll. The constructor is private and only bind calls it, so the changed signature affects nothing outside the class. A test should inflate the popup layout, bind it, and assert that contentLl is non-null and is a LinearLayout.